The auto-sync code does not agree with itself about what it calls things. The worker reports a successful filial sync with one record type, but the Flutter method handler expects a different result type. Storage, the API client, log creation and the available-ids path helper are each reached under names that differ from the ones the rest of the plugin uses. The worker, the method handler and the app-start scheduling should all share one model of a filial's last sync and one set of accessor names, so the plugin builds and Dart receives the same payload on every path.

Today SyncWorker creates its per-run log with SyncInfo.of. It gets its store through SyncStorage.PROVIDER.get, both inside doWork's try and in buildFailure. It builds API clients with SyncApi.getClient and resolves the available-ids path with AvailableIdsFiles.filePath. On success it persists an AutoSyncRecord through store.saveSyncInfo. In the companion, enqueue and onWorkInfo take an onSuccess typed as a callback of AutoSyncRecord. onWorkInfo fills that record from the WorkInfo output data, with FILIAL_ID parsed by toInt and defaulting to -1 when missing.

The trouble is at the boundaries. MethodCallHandler passes its reportResult function as the success callback and reads getResult from the value. That function is typed against a SyncResult, not an AutoSyncRecord, so the two sides disagree about the type. The handler also reaches storage through AutoSyncStorage.Companion.create while the worker uses SyncStorage. The app-start scheduling I want to add needs to enqueue SyncWorker with an onSuccess that reads serverId and filialId from the result and rebuilds a SyncInfo to dispatch. That only works if everyone agrees on one type and one set of entry points.

I am settling on a single data class, FilialSyncInfo in the model package. It carries the seven fields the worker already fills: server and filial ids, tape, entry, extra-tape and available-ids file paths, and the auto-sync log id. It also exposes a result map with snake_case keys, which is what the handler forwards to Dart. I considered keeping AutoSyncRecord and adapting it to SyncResult in the handler. That would leave two types describing the same row and a conversion step with no purpose, so one type used for storage, the callback and the Dart payload is simpler. In the same pass I align the accessor names: SyncInfo.create, SyncStorage.getStorage, SyncApi.getApi and AvailableIdsFiles.getAvailableIdsPath. The worker then reads the same way as the handler and the new setup code. The real declarations of those members live elsewhere and still need the matching renames. Every other caller of the old names has to be found and updated.

The worker's behaviour should not move. The store is still fetched inside the try so that a storage failure goes through buildFailure. The early return when serverId is empty or filialId is negative still happens before any SyncInfo exists, so nothing is logged for it. buildFailure still swallows any exception thrown while saving the log. The available-ids path still falls back to the previous record's value when the new one is null or empty. I also keep the !! on the API client unchanged.

Beyond this file, MethodCallHandler needs to import the new model and storage. Its reportResult signature and doc comment should point at FilialSyncInfo. The unique-work query should use getWorkInfosForUniqueWork, because the name h is unclear. The ref-table lookup moves to findByServerIdAndCode, and the log list becomes a list of string maps. Those last two probably depend on DAO and SyncLog changes made alongside. The new setup object calls SyncWorker.enqueue with fromSchedule set to true, so those runs wait for a connected network.

A test should check that onWorkInfo, given succeeded output data, hands onSuccess a FilialSyncInfo with the same ids and paths, with filialId falling back to -1 when FILIAL_ID is absent. It should check that the result map has exactly the seven snake_case keys. Another case should confirm that a failure while getting storage still produces a failure Result with the error message set on the log.